The pagination scroll handler in JobActiveFragment is hard to read. The nav action for the job options dialog is stored in a variable named `actionjjd`. The NestedScrollView scroll callback takes parameters named `dcx`, `dcy`, `fdcx` and `fdcy`. Anyone maintaining the bottom-of-list paging check has to guess which value is the current scroll offset and which is the previous one. The names should say what the values mean, and paging behaviour should stay exactly as it is.

The action-button handler builds a NavDirections from `JobActiveFragmentDirections.actionJobActiveFragmentToDialogJobOptionDialogFragment` and passes it to `findNavController().navigate`. Its local is called `actionjjd`, and the meaning of that name is unclear. Below it, the `setOnScrollChangeListener` lambda on `ntsJobActive` takes the four scroll values NestedScrollView supplies. In order, those are the new x and y offsets and then the old x and y offsets. The lambda names them `dcx`, `dcy`, `fdcx` and `fdcy`. The paging condition compares `dcy` against the last child's `measuredHeight` minus the view's `measuredHeight`, and requires `dcy > fdcy` to accept only downward scrolls. The explanatory comment also uses those opaque names.

I'll rename the local to `action` and the lambda parameters to `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, matching the platform's listener signature. I'll update the println and the comment to match. The logged labels stay "dx" and "dy"; only the interpolated variables change. The positional order is unchanged, so the condition keeps the same semantics. A test, if any, should confirm that paging still fires only when the scroll reaches the bottom while moving downward, and not on an upward scroll or a bounce at that position.